The MIDlet tests that run against the stub server each carry their own copy of the same fixture. Each one starts a fresh server and MIDlet before every test and tears them down after. Each one also has its own way of building a second logged-in user, often by spelling out every ChatListener method as an empty body. The copies have drifted apart: some log the MIDlet out, others shut it down quietly, and only one copes with a test that exits the MIDlet itself. I want one shared fixture with consistent teardown, and much less boilerplate in each test.

Right now ChatTest builds a YmsgStubServer on port 0 with stubs/accounts.txt and starts a MidletHarness in @Before. In @After it logs out its buddy ChatConnections, then calls logout on Yamee.connection.connection, stops the app and closes the server. ConferenceTest does the same but calls shutdown instead of logout. The comment there says this keeps the reader from reporting the closed server to the next start. ContactListTest guards its teardown with MIDletBridge.getMIDletContext so that it still works after an Exit. logout carries a risk: on LOGOFF the server may close the socket before the client marks the end as its own. I want a single abstract base class that owns server and app. Its teardown uses the guarded check, then shutdown, then app.stop, and always closes the server.

For building the buddies, I also want a no-op ChatListener adapter plus a static session helper that creates the connection, sets the listener, logs in with id + "123" and returns it. ChatTest's anonymous listener then shrinks to the three callbacks it records. A dynamic Proxy would also work, since ContactsStatusTest uses one to log method names. But a plain class gives subclasses normal overriding and real type checking, and ConferenceTest's Peer can extend it directly.

One edge case is ordering. ChatTest still has to log out its buddies, and that must happen before the base class stops the MIDlet and the server. JUnit 4 runs a subclass's @After methods before its superclass's, so ChatTest can keep a differently named logoutBuddies @After. The name has to differ so it does not override stopMidletAndServer. The existing chat tests should still pass, and running them back to back should show no stray disconnect errors carrying over from one test to the next.